The alerting definition tests are long, repeat the same symptom and alert setup in several places, and check rejection messages only by loose fragments such as "does not exist". I want the file shorter and easier to extend, with assertions that pin down the actual rejection messages and not just pieces of them. The error-definition test should also check that the error symptom creates its own alert definition, which matters more than its cancel cycle. Behaviour under test stays the same: symptom and alert ids, SET/SETS selection, the nesting limit, the wait-cycle floor, metric-condition validation and uniqueness.

Right now the test builds each symptom by hand: `SymptomDefinition(label, severity, Condition.MetricCondition(...))` appears at class level for `highCpu` and `windows`, again inline for "Low CPU", and again in a local `on` helper inside the metric-condition test. That helper only takes a `TestMetricRef`, so the "missing" and "double_cpu" cases still spell out the full constructor. The `alert` helper takes the label first, so every call invents a throwaway label like "flat", "deep" or "a" that nothing checks. The imports list each alerting configuration class and each operator enum on its own.

I want one class-level symptom helper that takes either a `TestMetricRef` or a raw metric type string, plus a type-and-operator, with defaults for value, label and severity. When given a ref it passes `metric.type`, and otherwise it casts to `String`. Then `highCpu`, `windows`, `lowCpu` and all the rejection cases go through it. Anything other than those two types would fail the cast, which is fine in a test. I still need to confirm that `TestMetricRef` exposes `type` and that `MetricCondition` accepts a string. The string path is already in use, so probably yes. I'll move the set argument first in `alert` and default the label to "a". Only the duplicate-alert case needs a second label, "b". Importing the operator enum container as `Op` and using wildcards for the compiler test package and the alerting configuration package makes the imports much shorter.

The first test can collapse its id checks into one comparison over `customSymptoms.map { it.id }`, and compare the event's id and wait cycle as one pair. The cast of `symptomSetConfigurationNode` to `AllConfiguration` isn't needed. The flat-set test already reads `triggers` and `symptomSetNodeType` straight off the node. So I can use `root` directly for the SETS check and the symptom labels. `diskFailed` is used only once, so it moves inline. The second test reuses a single `metricTypeToConfiguration` for both builds, not two separate hosts. It still checks that a wait cycle of 0 is floored to 1, that a flat `RequireAll` is SET, that `Operator.Or` gives an `AnyConfiguration`, and the exact "nested more than two levels deep" message.

In the rejection test, the `rejects` helper gets a single optional treatment lambda instead of a vararg, so the extra setup can sit in a trailing lambda. The assertions get stricter. The missing metric has to end with "does not exist in the provided map". The hidden metric has to end with "will not be returned to the platform.". The data-type, property and super-metric checks include their leading words ("the data type is", "the metric is a property", "a super metric formula was not set"). The MessageEvent case asserts the whole message "TypeAndOperator.MessageEvent is not supported for MetricCondition". Those strings have to match the validation code exactly, so I'll check them against it before relying on them. The two positive cases, a dynamic-threshold super metric and a metric event, can go on one host and be compared as the list of type strings "dtsuper" and "metric_event".

For uniqueness, the shared-symptom message has to contain "are not unique" and the symptom label. Two alerts over the same set, even with different labels, must fail with a message starting "Duplicate AlertDefinitions". That works because alert ids come from their symptom sets, not their labels. The error-definition test drops "on the adapter instance" from its name and reaches the symptom in one chain. In the tuple, `cancelCycle` is replaced by `createAlertDefinitionForSymptom`, expected to be true. I need to confirm that error symptoms really set that flag.

The pack-definition test is being tidied the same way, with wildcard imports and a small `hosts` helper, so the two test files stay consistent in style. No production code changes are needed. After this, the same ids, node types, cycle floor and messages must still hold, with fewer lines and more exact message checks.